The Window menu gets out of step with the open buffers. Closing a buffer sometimes leaves its entry in the menu. Switching buffers sometimes fails to check the right entry. Looking up or removing a menu item by its label can also fail to find it. Menu items whose labels read the same as the target string should always be matched.

Each of these helpers loops over a JMenu's items and compares menu_item.getText() against a String using ==. That includes the code that removes a buffer's entry, the code that marks the current buffer selected, and the two helpers that find or remove an item by target_item_string. The == test checks identity, not contents. It only succeeds when the label and the argument happen to be the very same String object, for instance an interned literal passed on both sides. A buffer name built at runtime and used for the label and the later lookup can differ as an object. Then the match fails: the item is not removed, or the right one is not selected.

I'll switch to content equality by calling equals on the argument, buffer_name or target_item_string, and passing getText(). Writing it this way round means a menu item with a null label simply does not match instead of throwing. It does assume the argument itself is never null, and the callers probably should be checked for that. The null-item skip for separators stays as it is. A test should add an item whose label is a freshly built String equal to, but not identical to, the argument, then confirm that lookup, selection and removal all find it.